The channels screen's initial load needs cleaning up. It calls the interactor through unclearly named scheduler methods and a defaulted subscribe helper. It should load on the background scheduler, deliver on the UI scheduler and handle errors explicitly, matching the other presenters.

Today onFirstViewAttach calls interactor.populateChannels(), then two methods named only b and a with bgScheduler and uiScheduler. Their names are unclear, but the order suggests they mean subscribeOn and observeOn. It subscribes through subscribeBy$default with a null first handler and mask 1, so the error handler falls back to whatever default that helper picks. The success callback casts to List<Channel>, hands the list to the view, and the handle joins getDisposables(). I am moving to the interactor's loadVoteResults() with explicit subscribeOn(bgScheduler) and observeOn(uiScheduler). I am also calling subscribeBy directly with the shared ON_ERROR stub, the same way the menu, alerts, profile and selection presenters are being changed.

Passing the handler explicitly removes the hidden mask logic. I still need to confirm that loadVoteResults emits List<Channel>. If it emits anything other than a List, the cast in invoke before onLoaded fails at runtime. A test should check three things: the loaded list reaches the view unchanged, the disposable is registered in getDisposables(), and an error from the interactor goes to the error handler and never reaches onLoaded.